When a shared sprite image is loaded with recolouring, the PLTE palette gets rewritten but its chunk CRC stays stale. A decoder that checks CRCs then rejects the image, so recoloured sprites fail to load. Recoloured images should decode with the new colours.

Today loadSharedImage buffers the whole PNG so that remapColors can rewrite palette entries in place before Image.createImage decodes it. Once the PLTE entries change, the four CRC bytes after the chunk data no longer match. The CRC covers the chunk type and data. A strict decoder refuses the file, and the load ends up returning null. The fix I want is to recompute the CRC inside remapColors over the type and data, from offset - 4 to offset + length, and write it big-endian after the data. I would use the standard reflected polynomial 0xEDB88320, computed bitwise. That avoids a table or a java.util.zip dependency on a constrained platform. While I'm here, I'll close the input stream in a finally block and load the resource through SpriteRenderer.class rather than String's class.

The test should reset sharedImage and load head.png with recolouring on. That image carries a remapped entry 0xC4CAE6 and an untouched 0x102030. It should assert that the image is non-null and that the first two pixels are the remapped colour 0xFFFFBEB4 and an unchanged 0xFF102030. That pins down both the CRC fix and the scope of the remapping.